The transaction complete screen assumes its host is always a payment flow. When it is shown by a flow whose router is not a payment router, tapping Done or letting the countdown finish can crash instead of closing with the successful result. It should close correctly whatever transaction flow hosts it.

The fragment is declared as BaseFragment<TransactionRouter>, but in two places it casts router to PaymentRouter before calling finish with ResultCode.SUCCESSFUL and an Intent carrying YocoSDK.getPaymentResult() under ResultKeys.Transaction. One is the timer's onFinish, which returns early if activity is null. The other is the Done button handler, after tracking and OnoSDK.transactionDismissed(). If the hosting router is a TransactionRouter but not a PaymentRouter, such as probably a refund or other non-payment flow, the cast throws at the moment the user finishes.

No other code file changes, so TransactionRouter probably already declares finish(ResultCode, Intent). I still need to confirm that signature before dropping the cast and calling router.finish directly. That is cleaner than guarding with a safe cast, which would silently skip finishing. The result code and extras stay the same. A test should host the fragment with a non-payment TransactionRouter and check that both Done and the timer finish with SUCCESSFUL and the transaction extra, without crashing.